Two test classes each keep their own copy of the log-in steps. They exist because the shared AppHost.logIn always expects a PIN, but the backend trusts the device after its first log-in and then asks for none. The copies have already drifted apart. I want one shared log-in helper that works both when a PIN is asked and when it is not, and both classes should use it.

ManageBookingJobsTest has a private logInAs. It selects the third bottom-bar item, taps login, and fills the email and the password "Secret789!". It then waits for the screen to leave LoginFragment and WelcomeFragment, and only if it lands on LoginPinFragment does it type AppHost.lastSmsPin(). AccountJobsTest has its own logIn that does much the same. Its version counts the outbox first and takes the PIN from the first SMS sent after that point, because lastSmsPin may read an older message. It also treats "already logged in" as a valid outcome of the wait. The reason for both copies is the same: the backend lives for the whole class and stops asking for a PIN on a trusted device.

I plan to fold that behaviour into AppHost.logIn itself and delete both private copies. ManageBookingJobsTest's openBooking will call AppHost.logIn(home, email, "Secret789!"), and AccountJobsTest will import it. This needs two things from AppHost.logIn. It must accept a log-in that skips the PIN, and when a PIN is asked it must take it from this log-in's own SMS, not a stale one. AccountJobsTest's removed logIn defaulted to bob@example.com and "Secret456!", so its call sites still need a look. Either they pass those values or the shared helper needs matching defaults. smsPinSince can be inlined into newSmsPin. The tests should cover a first log-in that gets a PIN, a repeat log-in on a trusted device, and a second SMS that must not be confused with the first.